The row adapter behind CrossMoreView duplicates almost all of CrossIconAdapter. Both bind an icon and title, route clicks to a direct link, the website or the Play Store, and report a tracking label. Only the row layout and the label prefix differ. Any fix to click routing or binding has to be made twice. The two should share one implementation while keeping their current layouts and tracking labels.

CrossIconAdapter and CrossMoreAdapter have the same fields, the same null-entity guard in binding, the same icon loading and title text, and the same routing in setClickAction. That routing tries clickUrl when it is at least 3 characters, falls back to websiteUrl when packageName is shorter than 3, and otherwise opens the store. The differences are the inflated layout (cross_icon_item versus cross_more_item) and the label prefix (CROSS_ICON_CLICK_ versus CROSS_MORE_CLICK_). I'll give CrossIconAdapter a protected constructor that takes the layout and prefix, and keep the public two-argument constructor delegating with today's values. CrossMoreAdapter then shrinks to a subclass calling that constructor. I prefer this to a public flag or enum because callers keep their existing constructors.

The risk is the shared ViewHolder. It looks up ivLogo and tvTitleCross, so cross_more_item and cross_icon_item probably both need to define those ids. I need to check that. Anything that referenced CrossMoreAdapter.ViewHolder by name also needs a look. Tests should check that each adapter inflates its own layout and emits its own label prefix plus entity.id on click.